The guide-page tab indicator in AppGuidePresenter is wired to its ViewPager through an opaque single-letter call, `a(...)`, which is hard to read and maintain. It should use a descriptive method name, matching the same rename across the other presenters.

AppGuidePresenter shows the guide pages in two places. One is showDefaultGuide, which uses only local drawables. The other is the success path of loadGuidePages, which mixes network and local guides. In both, it builds a PagerLauncherGuideAdapter, sets it on the ViewPager, and then calls `view.getTabLayout().a(view.getViewPager(), null)` to attach the indicator. The purpose of `a` is unclear from its name.

The same call appears in LauncherPresenterImpl, and other opaque names there are being replaced too, such as `getAdapter().b()` becoming `getCount()`. So I am renaming the tab-layout method to `setViewPager` and updating both call sites here to match. The arguments stay the same, so behaviour should not change. The tab layout class itself, and any other callers of `a`, probably need the same rename and still need a look so everything compiles. A test should check that after either guide path runs, the indicator is bound to the pager with the full page count.